Records saved from various screens (voucher usage on negative invoices, payments, bookings, units, cancel reasons, inventory items) stamp their creator/modifier with a different user-name helper than most other audit fields. Audit names should be consistent everywhere, so the modifier appears the same across all saved data.

In the negative-invoice voucher handling, when a voucher card's remaining amount is adjusted for a used or cancelled amount, the card gets a fresh GMT modified date, EDIT mode, and a ModifiedBy value from CommonUtils.getCachedUserFullName2(). Elsewhere, including right next to these calls in several dialogs, CreatedBy uses getCachedUserFullName(). So the same record can carry two differently formatted names, probably with different content, for creator and modifier. I don't know exactly how the two helpers differ, so I'm not relying on that. The target is one consistent name.

The fix is to point every audit assignment at getCachedUserFullName(). I could change what getCachedUserFullName2 returns instead, but that affects any other callers of it that need a check first. The call-site switch has to cover every place that sets CreatedBy or ModifiedBy: the payment dialogs, booking screens, unit and reason dialogs, and inventory items. A test should check that a voucher card updated on cancel and on non-cancel has ModifiedBy equal to getCachedUserFullName().